In CategoryFragment's onActivityResult, the boost result request is matched against the bare number 273, and a comment is needed to say that it means the boost result request code. The check should refer to the request code by its meaningful name, so it stays correct and readable if the value ever changes.

Right now onActivityResult compares requestCode with the literal 273 and leans on a comment to say this equals BOOSTRESULTREQUESTCODE (0x111). When it matches, it logs and clears resumeRefresh, so the next onResume skips one round of ad and card reloading, and that onResume sets the flag back to true. The risk is drift. If whoever launches the boost result screen ever uses a different value, this literal silently stops matching and the refresh-skip breaks without any error.

I'll compare against BOOSTRESULTREQUESTCODE directly and drop the now-redundant part of the comment. Behaviour stays the same only if that constant really resolves to 0x111 here. I still need to check where it's declared and that it's visible in this fragment. I also need to find whichever startActivityForResult call opens the boost result screen and confirm it passes the same constant, or update it to do so. A test should pin down that returning with that request code clears resumeRefresh and that other codes leave it untouched.